The standings screen's helpers for drivers and teams are named as if they dealt with points: hasPoints, getDriverPoints, getTeamPoints. They actually read and sort by championship position. Anyone reading the grouping code is misled into thinking the lists are ordered by points, and the mismatch invites bugs later, such as reversing the order or adding real point totals. The names should say what they do, and sorting behaviour must stay exactly as it is.

Today addDriverGroup filters drivers with hasPoints and sorts them with Comparator.comparingInt(getDriverPoints). addTeamGroup sorts the team list in place with getTeamPoints. All three helpers only look at getPosition(). hasPoints checks that the position is non-null. The two getters return the position, or 100 when it is null. The comments above the grouping methods already talk about position, so only the names are wrong. Renaming them to hasPosition, getDriverPosition and getTeamPosition makes each call site read correctly. I'm not adding an actual points field or changing the comparison, because the wanted outcome is clarity with no change in behaviour.

Behaviour has to stay identical. Drivers with a null position are still dropped and the rest go in ascending position order. Teams with a null position still map to 100, so they land after teams whose position is below 100. The team list is still sorted in place on the caller's list. The helpers are public static, so I need to search the project for other callers of the old names and update them. Probably there are none beyond this file, but that still needs a look. A test should pin down three things. A null-position driver is excluded. Drivers come out in ascending position order. A null-position team sorts after a team with a position below 100.